The date helper class offers several overlapping ways to turn a millisecond timestamp into text, under different names, and callers across the app each pick a different one. The sport chart's x-axis labels should use the same single timestamp-formatting call as everything else, with unchanged output, so the duplicate helpers can be retired.

The x-axis label builder in SportUtils formats dates with DateUtil.formatDate(long, "MM/dd"). In the week case it adds seven labels, one per day from dateM, stepping 86400000L ms. In the month case it adds three labels, at x 0, 13 and 26, from offsets of 0, 14 and 27 days. Elsewhere the same kind of conversion goes through formatDate, formatMillis or format depending on the caller. formatDate is also the name used for the three-argument string-to-string reformat, so one name covers two different operations. I'm moving every millisecond-to-text call onto formatTime(long, pattern), string reformatting onto convertFormat, and the current-date and current-time calls onto getCurrentDate and getCurrentTime. Picking one of the existing names, rather than keeping aliases, means each operation has one obvious call.

Here only the method name changes. The arguments, the "MM/dd" pattern and the x positions stay exactly as they are, so the labels should come out identical. The other callers change too: the diet repository, the homepage adapter, AddBiteActivity, HomeRecordManager, WeightTrendFragment and ShareSelectWeightActivity. Any caller still using an old name needs a look before those helpers go. A test should check that, for a fixed dateM, the week axis yields seven consecutive "MM/dd" strings and the month axis yields the same three labels as before.